The body moisture rate row gets its status label from a helper named as if it judged muscle level. It maps water percentage to lower, standard or superior, but the name misleads anyone reading or reusing it. It should be named for what it measures, body water, at every call site.

The classifier method in BodyMetricsClassifier takes a gender and a value. It uses 55 and 65 as the inclusive bounds when gender is 1, and 45 and 60 otherwise. It returns the lower, standard or superior string. Every caller passes getWatercontent() for the moisture-rate item, so it really classifies body water. Its name, describeMuscleLevel, and its parameter, muscleValue, say otherwise. That invites someone to use it for muscle values or to "fix" bands that already fit water. The doc comment also mentions classifyMuscleLevel returning codes for the same bands, and that probably needs a look too.

I rename the method to describeBodyWater and the parameter to waterRate, keeping the logic exactly as it is. I prefer this to adding an alias and leaving the old name, because a stale muscle-named entry point would keep the confusion alive. Every caller has to move at once or compilation breaks: this item builder, BodyItemFactory, HistoryActivity, PkActivity and the summary text in BodyScaleUtils. A test should confirm the bands and inclusive edges are unchanged. For gender 1, 55 gives lower, 65 gives standard and 65.1 gives superior. For other genders, 45 and 60 are the edges.